The mixin that places the lava level hardcodes a 64-block offset above the world's minimum height. Our cave routing logic also has a notion of where the magma layer tops out. The two must agree, so the lava level should come from that shared definition and not a separate literal.

Right now the mixin computes lavaLevelY as shape.comp_173() plus a literal 64. So with a min_y of -128 lava sits at -64, as the comment says. A seaLevel comes from settings.comp_479() alongside it. The risk is that SpgCaveRouter defines its own magma layer boundary relative to the floor. If someone retunes that offset, lava would stop lining up with the magma band, and nothing would flag it. I'll reference SpgCaveRouter.MAGMA_LAYER_TOP_OFFSET directly, adding the import. I'll need to confirm the constant exists with the value 64 so today's behaviour stays unchanged.

I prefer this to adding a duplicate constant in the mixin, because the point is a single source of truth. The comment's worked example stays valid only while the offset is 64. A test should check that lava level equals min_y plus the router's offset for a couple of different min_y values.